Several classes carry unclear junk suffixes and misspellings in their names, such as the constants holder `ScreenCallLED_Constantxgxcfg`. These make the code hard to read and search. The classes should get clean, consistent names, and all callers, including the call-screen service and the tests, should keep compiling and behaving the same.

Right now this service imports `ScreenCallLED_Constantxgxcfg` and reads `mainSwitchKey` through it in `onStartCommand`. It calls `mpref.get_BOOLEAN` with a default of true. The suffix carries no meaning, and the same noise shows up in other helpers: `ScreenCalll_LED_UtilMiniyugff`, `Screencalll_DisconectClass`, `ScrreenClalLED_CallDetailsxvxcv`, `ScreenCalll_RecivedClasscbcb` and `Screecall_FlashlightProvider`. I'm renaming them to plain names like `ScreenCallLED_Constant`, `ScreenCall_DisconnectCall` and `ScreenCall_FlashlightProvider`. This is a pure rename. Field names and values such as `mainSwitchKey`, `BLOCK`, `UNBLOCK`, `FlashKey`, `VibrateKey` and `TEMP` stay as they are, so stored preferences keep their keys.

I'm leaving other odd names, such as the class `ScreeenCalll_StartReciverService` and its package spelling, for a separate pass, so the rename stays focused. Every reference has to move together: this service, the call-screen service, the incoming broadcast receiver and `IncomingCallTest`. I still need to search for leftover references, including any in the manifest. The existing tests cover what matters here: the blocked-number rejection, the flashlight blinking and the main-switch toggling on `mainSwitchKey` should all still pass after the renames, with only their references updated.